The pay manager still imports and builds several helper runnables from their old packages and class names: the delegate runnable, the exit-game task, the show-progress task, the files-dir task, the more-game task and the order converter. Those helpers now live in new packages, and some have new names, so these references no longer match the project. The manager should point at the current locations so it builds again, and so that opening the more-games screen, the exit prompt and the progress dialog keep working the same way on the main thread.

Right now the manager imports RunnableDelegate, ExitGameTask, ShowProgressTask, FilesDirTask, MoreGameTask and OrderConverter from packages that no longer hold them. openMoreGame posts a MoreGameTask, openExitGame posts an ExitGameTask, and showProgressDialog posts a ShowProgressTask through ThreadUtils.runOnMainThread. showProgressDialog only does this when loadingDialog is null or not showing. Each task is built with `this`. Since the helpers have moved, those references have to follow them.

Most of these only need their import moved to the new package. The exit task is now ExitTask, and the progress task is now ProgressDialogTask. The more-games runnable is harder. Its new home is a class also called RunnableDelegate, in com.app.task. That name clashes with the RunnableDelegate already imported from com.core.pay.task and used elsewhere in the manager. Renaming one of them on import isn't possible in Java, so in openMoreGame I'll write the fully qualified com.app.task.RunnableDelegate and keep the short name for the other one. The MoreGameTask import goes away. I'll also drop the more-games package import entirely rather than leave a dead line behind.

All three methods keep their current shape, including the null-or-not-showing guard in showProgressDialog. Other files in the project probably change along with this one, since the new classes have to exist and accept a PayManager in their constructors. I still need to check that. A test should confirm that openMoreGame, openExitGame and showProgressDialog each post one runnable of the expected new class to the main thread. The progress dialog should not be posted again while it is showing. The more-games call should get the com.app.task delegate, not the com.core.pay.task one.